When no temporary file can be created for a camera capture, tapping the capture button still hands the camera an output location built from a missing file. This should not fail. The camera should still open, and the missing-file case should be handled gracefully.

In CameraCaptureClickListener's click handler, vFile can be null when the temp file cannot be created. The code already handles that for mPicTempFilePath by storing an empty string, and a comment says the empty string marks that case. It then calls Uri.fromFile(vFile) unconditionally to fill MediaStore.EXTRA_OUTPUT. With a null file this probably throws inside Uri.fromFile, so the click crashes before startActivityForResult runs. I will put EXTRA_OUTPUT only when vFile is non-null. That keeps the existing empty-string convention and still launches the camera with request code 10. Without EXTRA_OUTPUT the camera app usually returns a small thumbnail in the result data rather than writing a file.

Rather than returning early, I keep launching the camera because the empty path already signals failure downstream. The onActivityResult handling still needs a look to confirm it copes with an empty mPicTempFilePath and a data-bearing result. A test should pin down two things. First, a null vFile causes no exception, and the launched intent has no EXTRA_OUTPUT but still uses request code 10. Second, a real file still produces the file Uri extra.